The generated binding classes for the login and forgot-password screens reach into fragments through private delegate fields, call synthetic coroutine classes directly, and pass default-argument masks to constructors. This breaks whenever the Kotlin side changes. The login fragment should expose its view model and use the project's own binding class, so generated code can call normal accessors.

Today LoginFragment keeps its AuthenticationViewModel in a private `by viewModel()` delegate, and its binding is typed as the `com.weltatra.databinding.FragmentLoginBinding` class. The Java binding implementation, `LoginFragmentBindingImpl`, extends `LoginFragmentBinding` and gets the view model by casting `fragment.viewModelDelegate.getValue()`. It also launches sign-in by building the compiler's `AuthenticationViewModel$signIn$1` object and calling `CoroutineUtils.launch`. That depends on Kotlin internals: the backing field name, the lambda class name, and the `4, null` default mask on `SignInRequestModel`.

I make `viewModel` non-private, so Kotlin generates a public `getViewModel()` that the Java code can call. I switch the binding type to `app.databinding.LoginFragmentBinding` to match the class the impl extends. The Java side then calls `viewModel.signIn(model)` with a two-argument constructor. The forgot-password fragments get the same treatment. Leaving the delegate private and adding a separate accessor would also work, but dropping `private` is the smallest edit. A test should check that tapping the login button calls `signIn` with "374" plus the typed digits.